The card track parser misbehaves on some inputs. Reusing one parser for several names leaves name fields from the previous parse. Leading or trailing spaces before the '/' upset the title detection. isTrack1 throws on long input with no '/' or '^', when it should just return false. The format-code check wrongly rejects track data without a leading '%'. Bad card data should be rejected cleanly, never crash or carry over stale values.

The name-splitting routine only assigns suffix, lastName, title and firstName on the paths that find them. On a reused parser, a name with no title keeps the last card's title. I'll reset all four to empty strings right after the null/empty guard, so an early return on empty input leaves the old values as they are. The bare n1.trim() call throws its result away, because Java strings are immutable. The backwards scan for a short last word can then hit a trailing space at once and take the wrong word. It needs n1 = n1.trim(). In isTrack1, the split on "[/^]+" is indexed at strs[1] without checking length, so input of 20 or more characters with no separator throws ArrayIndexOutOfBoundsException. Returning false when strs.length < 2 matches what the doc comment should promise, and I'll rewrite that comment to say so.

The format-code branch under matcher.find() always reads charAt(1). Judging by the fallback comment, that pattern probably accepts input with or without the '%', so "B..." without '%' is checked at the wrong spot. Checking charAt(0) == '%' and picking index 1 or 0 fixes it and keeps the '%' case as it is. I'll still confirm the pattern can't match an empty or one-character string, since the charAt calls assume length. Tests should cover a parser reused across names with and without a title, names with padding before '/', a long separator-free string through isTrack1 returning false, and both "%B..." and "B..." passing the format check.